The two-wheel range picker popup does not compile against the shared wheel widget library. It implements a change-listener interface and callback name that no longer match what that library provides. The notification-hours picker in settings needs to build and open again, still keeping the start hour strictly before the end hour.

LinkagePickerPopup implements OnWheelChangedListener2 and overrides onValueChanged(WheelView, int, int). It refers to WheelView and OnWheelScrollListener without importing them. The widget library in com.ralsanex.common.view provides WheelView, and its listener package provides OnWheelChangedListener, whose callback is onChanged with the same (wheel, oldValue, newValue) shape. So I import all three from there, swap the interface, and rename the override. The body stays the same: onChanged only records the index, and the primary-before-secondary rule is still enforced in onScrollingFinished. Writing an adapter that maps the old interface onto the new one would only keep a name the library has dropped, so a direct rename is cleaner. I still need to check that the secondary wheel, and anything else that registers this popup, passes it where an OnWheelChangedListener is expected.

Other screens are moving to renamed APIs at the same time, so this is one part of a wider migration. A test should open the picker from the settings screen while notices are switched on and confirm it. The saved start and end hours should come back unchanged, for example 8 and 21. The picker must not open while notices are off.